The wave view is not reliable. Sometimes it draws before it has been measured. In that state its geometry (width, height, reference points) is not ready yet, so the first frame can be wrong or can crash. The bubble animation also misbehaves. A background thread creates, moves and removes bubbles while the UI thread draws them, so bubbles can flicker, jump or appear in an inconsistent state. I want the view to draw only once it is properly sized, to keep a drawing surface that matches its current size, and to keep bubble updates and drawing consistent with each other.

Right now `onSizeChanged` only calls super and does nothing else, so nothing in it builds an offscreen surface for the current size. `onDraw` starts straight away building `mArcRectF` from `mViewWidth`/`mViewHeight` and `mContentRectF` from `mPoints2.get(0).y`. If that runs before measurement has filled those values and the point list, the rectangles come out degenerate, or the `get(0)` call fails. The class already has an `isMeasure` flag, probably set once measurement completes. An early return in `onDraw` while it is false is the simplest guard, and it relies on `tryCreateBubble`'s existing null check on `mContentRectF` to keep bubbles off until a real frame has been drawn.

For the offscreen surface, I will create `mBitmap` and `mCanvas` in `onSizeChanged`, but only when both `w` and `h` are positive, because creating an ARGB_8888 bitmap with a zero dimension throws. Whether the rest of the view actually draws into `mCanvas` still needs a look.

For the bubbles, `drawBubble` and `refreshBubbles` already iterate over copies of `mBubbles`. That avoids concurrent-modification errors, but a draw can still see a bubble that is halfway through being moved, or a list that is halfway through being pruned. Making `drawBubble`, `tryCreateBubble` and `refreshBubbles` synchronized on the view serialises them. This is a smaller change than swapping in a concurrent list, and it also covers the state of each bubble, not just the list. `drawBubble` runs in `onDraw`, so the bubble work must stay cheap or the UI thread will stall on the lock. A test should check that no drawing happens before measurement, that the bitmap matches the new size after a resize, and that a zero-size resize does not throw.